When the playback info service returns an empty response, either no result or a result without video info, the request callback crashes with a NullPointerException instead of reporting a failure. An empty response should be reported through the normal load-error path, so the player fails cleanly.

Right now the callback reads `result.authInfo` into `sdkvideoinfo.playbackAuthInfo` with no null check. It then calls `info.getError()` directly. Only the later stream check guards `info` with `info != null`, and that guard is backwards for our purpose. If `info` is null, we crash at the error check before reaching it. If we ever got past that, the stream check would skip the 28001 branch and could fall through toward success with nothing to play. The comment above that check says `onSuccess` must never run without a playable address, so a missing `info` belongs in the 28001 branch.

My plan is to default `playbackAuthInfo` to null when `result` is null. I will guard the error check with `info != null`, and change the stream check to `info == null || info.getStream() == null`, so a missing `info` becomes a 28001 `LoadError`. The -2004 fall-through stays as it is. The 28001 branch still reads `result.errorType`, so whether `result` itself can be null there still needs a look. A test should check that a null `info` produces error 28001 and never calls `onSuccess`.